The tag-add listener in the customer screen reports a changed customer by passing the raw literal -1 to setResult, and a comment has to explain that this means "OK". Related screens have the same kind of magic numbers. The code should read clearly on its own, using the framework's named result code.

When a tag is added, CustomerMainActivityTagAddListener saves it through dataManager, adds it to the tag group view and to the customer, and then calls owner.setResult(-1). A comment is needed to explain that -1 is Activity.RESULT_OK, which tells the caller the customer changed. The behaviour is correct. The problem is readability: a reader has to trust the comment, and the comment and the literal can drift apart. I will use Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I will shorten the comment so it only explains why the result is set.

The value stays the same, so whatever the caller checks in onActivityResult keeps working. I will apply the same cleanup elsewhere. In SearchActivity, showSoftInput(inputView, 1) becomes InputMethodManager.SHOW_IMPLICIT. In CustomerMainActivity, setTitleName(customer.name, 3, 73) becomes Gravity.LEFT, since that constant is 3. I will leave the 73 alone because I don't have a named constant for it. No test is needed beyond confirming that adding a tag still marks the result as OK.